On the dine-in billing screen, several things go wrong. Pressing Enter on a bill line does not open that line for editing. It acts on an entry from a separate list, picked by the row number. The tax column shows the GST percentage plus the VAT and surcharge amounts, which mixes a rate with money. The grand total also takes the discount off a second time. Enter should edit the selected voucher line, tax should show the real amounts, and totals should be correct.

Today the Enter handler on posTable takes the selected row and calls processItem(invList.get(row)). The table is filled by setPosTableItem from the voucher's VchItem list, so the row number and invList do not line up. Enter ends up acting on whatever invList holds at that position instead of letting the user edit the bill line they selected. I want Enter to open the item-entry layer through layerManager, with itemEntry loading the voucher item at that row for editing. That keeps the existing rule that table rows follow item order, so the comment needs rewording to say it indexes the voucher's items, not invList.

The tax cell in setPosTableItem adds getGstP() to getVatA() and getSchrgA(). That is a percentage plus two amounts. It should be getGstA(), and the doc comment should name the same getter. A test can build a VchItem with GST amount 2.5, VAT 1.25 and surcharge 0 and check that the tax cell reads 3.75 whatever the GST rate is.

While setting up the table styles, I also assign itemTblModel from itemTable's model and create itemtStyle. These are probably used later for the item table and would otherwise be null. Elsewhere, POSComponents.calculateMaster subtracts discAmnt from a subtotal built from row totals that already have the discount taken off. That discount has to come out of the grandTotal formula, and its comment example becomes 210.00. A test should check that a discounted line lowers the grand total only once.